The custom renderers factory refers to its base class, the renderer types, the metadata and text output interfaces, and the Kotlin function and null-check helpers by short single-letter names such as h0, f1, g_2, e.y.c.a and m.e. Nobody can tell what the code extends or builds without tracing each name, and it cannot be kept in step with the player library's public API. The factory, and the classes it builds, should be written against the library's and Kotlin's readable public names, so the code can be read, reviewed and maintained. Behaviour should stay the same where the public API allows it.

Today CustomRenderersFactory extends h0 and overrides three hooks. createMediaCodecVideoRenderer returns a FrameCallbackVideoRenderer that carries the onFrameRendered callback. buildMetadataRenderers adds five h_2 renderers. Each wraps the default decoder factory e_2.c in a MetadataCallbackDecoderFactory that reports to metadataListener, and each gets a lambda that calls invokeBoolean on the shouldEmitPendingMetadata supplier. buildTextRenderers adds one c.b.b.b.b2.m renderer that uses a TextDecoderFactory driven by the shouldApplyTtmlRegionWorkaround supplier. Null checks go through m.e and m.d, and the callbacks are typed as e.y.c.a and p.

What each short name means is unclear from the name alone. I map each one by its role in the code. h0 is the DefaultRenderersFactory. q is MediaCodecSelector, u is VideoRendererEventListener, f1 is Renderer, g_2 is MetadataOutput, l is TextOutput, and e_2 is MetadataDecoderFactory, with DEFAULT as its field. b_2 is Metadata. On the Kotlin side, e.y.c.a becomes Function0, p becomes Function2, s becomes Unit, and m.e and m.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This is a rename, so the unchecked cast of the wildcard Function2 and the check message strings stay as they are. The buildMetadataRenderers and buildTextRenderers overrides become public instead of protected. Java allows widening access on an override, so that does no harm.

The change can't be limited to this file. FrameCallbackVideoRenderer has to extend MediaCodecVideoRenderer and accept the new parameter types. Its renderOutputBuffer and renderOutputBufferV21 overrides have to take a MediaCodecAdapter instead of MediaCodec, or they will no longer override anything. MetadataCallbackDecoderFactory has to implement MetadataDecoderFactory with Format and MetadataDecoder. The player class that builds this factory also uses Metadata and MetadataOutput, so its types move as well. Other callers of these types will probably need the same treatment, and I still need to check them.

The awkward part is the metadata renderer. The public MetadataRenderer constructor I am moving to takes the output, the looper and the decoder factory. It has no slot for the emit-pending-on-stream-end supplier. With this change, the five renderers are built with three arguments, and shouldEmitPendingMetadata is no longer handed to them. That leaves the local shouldEmit and the invokeBoolean helper unused. It also makes the comment claiming the lambda is read each time, and that all five renderers share the supplier, untrue. The constructor still takes and stores the supplier, but nothing reads it. This is a real loss of behaviour, not a rename, and I need to flag it. It needs either a follow-up that restores it through whatever the public API offers, or a decision from the owners. I should not let it pass silently.

The text renderer maps cleanly to TextRenderer with the same three arguments, and TextDecoderFactory still receives the workaround supplier itself, not an evaluated value. Construction-time behaviour stays the same. The factory still calls super(context) first and still null-checks every parameter.

A test should pin down four things. First, that buildMetadataRenderers adds exactly five metadata renderers, each with a decoder factory that passes decoded metadata to the listener. Second, that buildTextRenderers adds a single text renderer. Third, that createMediaCodecVideoRenderer returns a FrameCallbackVideoRenderer whose callback fires after each render path. Fourth, that changing the TTML workaround supplier after construction still reaches the text decoder. A test that flips shouldEmitPendingMetadata and checks what happens at stream end will now expose the dropped supplier, so it should be written to document that.